The manufacturer link view data, like other view-data classes, imports Kotlin runtime types through short, unclear package names (j.Unit, j.y.c.Function0, j.y.d.Intrinsics) and calls Intrinsics.c. It should reference the standard Kotlin runtime classes and readable null-check calls so the code is understandable and builds against the normal library.

ManufacturerLinkViewData takes a Function0<Unit> onClick and a String text, and its constructor null-checks both through Intrinsics.c before storing them. The imports come from packages named j, j.y.c and j.y.d. Those names are unclear and probably don't match the Kotlin standard library the rest of the project compiles against. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and swapping Intrinsics.c for checkNotNullParameter. That keeps the same argument order and the same parameter-name messages, so callers see the same behaviour.

This is a cross-cutting rename, not a local fix. PriceCategoryViewData, FilterPlugViewData, VehicleItemViewData and its factory, the header bar factory and LocationPermissionRequester need the same treatment. Lambda subclasses and LiveData calls such as permissionState.l, which becomes postValue, need it too, and remaining files still need a look. A test should pin down that passing null for onClick or text still throws, naming that parameter.